When a video is deleted from the detail feed, the main screen is told about the wrong video. The success handler drops the item from the local list first and only then sends the delete broadcast, so the broadcast names whatever item has moved into that slot, usually the next video. The first-item case in the deletion logic also checks index 1 rather than index 0. The list handed to the detail screen by the video list fragment should travel as Parcelables rather than as a Serializable cast. After a delete, the main screen should be told exactly which video was removed.

In the delete success handler, `sendBroadcastToMain(1)` runs last, after the `mList.size()>1` block may already have removed the entry at `position`. Its own comment says it parcels `mList.get(currentPlaying)`. After a removal, that index holds the following item, or, when the last item was deleted, the new last item. So the receiver hears about a video the user still has. The fix is an ordering change: send the broadcast right after the toast, while the deleted item is still in the list. That keeps the existing broadcast helper instead of making it take the removed bean as a parameter. It also covers the single-item case, where the list is left alone but the broadcast must still go out.

The special case in the list adjustment tests `position == 1` and resets `currentPlaying = 1`. Its purpose is the head of the list, so it should test and reset 0. According to the comment, any other position keeps its index, so this mostly makes the intent explicit rather than changing where the feed lands. The last-index branch still moves to the new last index, for example size 5 deleting 4 gives 3. The same broadcast ordering and index-1 pattern appears in `DetailActivity`, `MyVedioActivity1` and `MyVedioActivity2`, so I'm fixing them together.

For the list extra, I read it with `getParcelableArrayListExtra("list")`. The caller in `VideoFragment1` must put it with `putParcelableArrayListExtra`, casting `mList` to `ArrayList<DTBean>`. `MemberVideoFragment` and `MyVedioActivity2` do the same through a Bundle. This probably depends on `DTBean` implementing Parcelable, which I still need to confirm. A missing extra still yields null, so callers must keep passing it.

A test should delete the middle, first, last and only item. In each case it should check that the broadcast names the deleted video and that `currentPlaying` lands on the expected index.